Two small cleanups are needed in CMSImpressSlideService. There is a stray doubled semicolon after the "title" item lookup. A comment near the slide-parsing code refers to "line 588" for the infographic-type call, which is a brittle and misleading reference. Readers should be able to follow the comment without guessing which line it means, and the code should read cleanly. Behaviour must not change.

The title lookup from slide.getItem("title") ends in ";;". That compiles as an empty statement, so it does nothing, but it is noise that a linter or reviewer will flag. In the parsing block, the comment warns that a missing data-template or data-infographic-type attribute makes the template line "or 588" throw. The setInfographicType call sits a couple of lines below template.toLowerCase() in this block. Its exact current line number I won't rely on, and line numbers drift anyway, so the reference is fragile whatever it once matched.

I'll drop the extra semicolon. I'll also replace the number with a description of the statement, "the setInfographicType line", so the comment stays accurate even if code moves. I am not changing the lowercasing or the possible null dereference here, only the comment text. Neither edit affects runtime, so no new test is needed. Existing tests for the title and slide parsing should still pass unchanged.